The custom-order manager list and other adapters pass raw integer data-binding variable ids such as 155 to BaseRecyclerAdapter. These numbers silently break whenever the generated binding ids shift. Each adapter should refer to its layout variable by name so the bindings stay correct.

In GuitarCustomOrderManagerFragment, the BaseRecyclerAdapter for item_guitar_custom_order_manager gets the literal 155 as its binding variable id. That number is probably an index into the generated BR class, which is renumbered whenever a binding variable is added or removed anywhere in the module. A stale number then binds the item to the wrong variable, or to none, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarCustom. The compiler then checks the name, and the value follows the generated class. I should still confirm that item_guitar_custom_order_manager declares a variable named guitarCustom.

The convert override and its click listeners stay as they are. The same literal-id pattern appears in many other adapters, such as the express details, collect, coupon and comment lists, and each needs its own BR name that matches its item layout. A test should inflate this item and check that the GuitarCustomItem fields actually show up in the views.